The messaging chat view has several lifecycle bugs. Calling its destroy method recurses into itself forever and crashes with a stack overflow, instead of telling the presenter that the view is gone. Each time the message thread adapter is rebuilt, for example after a message is added, another scroll listener and another layout-change listener pile up on the thread. The thread then reacts several times to a single scroll or layout event and keeps stale references alive. Destroying the view should work cleanly, and rebuilding the thread should leave exactly one listener of each kind.

Right now destroy() just calls destroy(), so any caller gets a StackOverflowError. The obvious intent is to let the presenter know the view is being torn down, and the presenter has onViewDestroyed() for that. I'll call it through the nullable presenter, since the view may be destroyed before initialize() sets it. I'll still confirm that onViewDestroyed does the cleanup callers expect.

createMessageThreadAdapter is called repeatedly, and isAddingMessage suggests it runs on new messages. When the list is longer than STARTING_MESSAGE_COUNT, it builds a fresh anonymous scroll listener for paging in older messages and adds it to messageThread without removing the previous one. Every rebuild therefore leaves old paging listeners firing with stale state. It also always adds a new lambda as a layout-change listener to scroll back to the bottom when the thread shrinks, for example when the keyboard opens. Because the lambda is new each time, it can never be removed, and the scrollToBottom calls multiply.

For paging, I'll keep a reference to the current scroll listener in a field. At the start of each rebuild I'll remove it from the thread and clear the field, then store the new one when it's created. Clearing it matters for the short-list path, where no paging listener is installed at all. For the layout listener, the behavior never changes between rebuilds, so a single val holding a View.OnLayoutChangeListener is simpler than tracking instances. I'll remove it before adding it, which makes the add idempotent. Removing a listener that was never registered is harmless.

A test should check that destroy() reaches onViewDestroyed without recursing and tolerates a null presenter. After several adapter rebuilds, the thread should hold exactly one paging listener, or none once the list falls back under the threshold, and a single layout shrink should trigger exactly one scrollToBottom.